The running toggle on the dashboard reaches the carbon-offset dialog and the CO2 offset request through awkward wrappers: a holder object for the dialog and a standalone coroutine-body class for the offset call. The code should call the dialog and the view model's offset request directly, with the same loading-then-result order, so it reads like ordinary Kotlin and is easier to maintain.

Right now RunningToggleContent shows the dialog through CarbonOffsetDialogs.CarbonOffsetDialog. In the dialog's callback it posts loading on viewModel.offsetState and then calls viewModelScope.launch(block = Co2OffsetCoroutine(viewModel, time)). Passing a hand-made class as the coroutine block hides what actually runs. Instead, I'll import the top-level CarbonOffsetDialog composable and the postCo2Offset extension on the view model. Then I'll launch a plain lambda that calls viewModel.postCo2Offset(time). This also lines up with how JoinLeaderBoardViewModel.join wraps its work in a lambda.

The order has to stay as it is: postLoading is called before launch, so observers see loading before any result. The comment there says so, and I'm keeping that call in place. The arguments to the dialog (total, counter, activity) don't change. I still need to check that postCo2Offset exists as a suspend extension and that CarbonOffsetDialog is top-level in app.chatui. A test should check that offsetState shows loading first and then the result for the given time.